The world state's score-tracking object is exposed as a field called `hud`. That name collides with the app's real HUD (`app.hud`), which shows essence messages and the countdown. As a result, code like the shop screen's essence and EPM display is confusing: it reads pending score and bank totals from something named like a UI component. The field should carry a name that says it tracks score. Behaviour must not change.

In the shop screen, `state.hud` is used in four places. The death summary reads `pendingScore` and `counters.totalBank`. `act` zeroes `pendingScore` once the player's y passes -5.5 while alive. The EPM label formats `computeScore()`. The field's type is `ScoreTracker`, but its name is `hud`. Elsewhere, `app.hud` is a separate object that shows essence messages and holds `lastRunEssence`. So `game.hud` and `game.app.hud` sit side by side, for example in the physics contact code, and mean different things. That invites mistakes.

I'm renaming the field on the world class to `scoreTracker`. The other option would be to keep the field and add an alias, but two names for one object keeps the ambiguity alive. The physics world already calls its reference `scoreTracker` via `setScoreTracker`, so this name matches existing usage. Because the field is public, every reader has to move with it, in one go, or the build breaks. That covers this screen, the reset click listener, the physics contact and mining payout, the world's own init/update/reset, and the tests and play harness. It is purely a rename: the same fields, methods and call order, so the displayed numbers stay identical. The existing tests for shop EPM deltas and run payouts only need their references renamed. If they pass unchanged otherwise, that pins down that behaviour is the same.